Across the activities that talk to the backend, the Retrofit service object returned by `create(ApiInterface.class)` is stored in a variable named `call`. The `Callback` methods also take a parameter named `call`, which is a real Retrofit `Call`. Reading these screens, it is easy to confuse the two. Several files also name their request `signup_responseCall` even when it has nothing to do with signup. The names should say what the values are, so the networking code is easier to read and maintain, with no change in behaviour.

Today each network method builds the Retrofit client and stores the `ApiInterface` proxy in a local called `call`. It then calls something like `getemp_list`, `actvieemp` or `deletemployee` on it to get a `Call<...>`, and enqueues that `Call` with an anonymous `Callback`. The callbacks then receive their own `Call<...> call` parameter. So the same word names the service in one line and a request in the next. In other screens the request itself is `signup_responseCall`, a name probably carried over from a signup screen, which is misleading for experience, education, claim or inquiry lists. Here the local `call` is not visible inside the callbacks, because the parameter shadows it. The problem is readability, not correctness.

I will rename the service local to `api` everywhere, and the request local to `responseCall`, which this file already uses. In this file that means the list load plus the activate and delete click handlers in the adapter. The same rename goes into the profile, logo, experience, education, claim, inquiry, child-category and gallery screens, and probably a few others. A shared helper would remove more duplication, but that is a larger refactor, so I am keeping this to names only. The endpoint arguments stay exactly as they are: `user_id, ""` here, and `emp_ids` in the profile screen even though it logs `emp_id`. There is no new behaviour for a test to pin down. What matters is that every file still compiles and each screen fires the same requests.